The sleep timer only seems to work when it is set before playback starts. If I am already listening to a song and turn on the timer in Settings, picking 5 minutes, the music should pause about five minutes after I made that choice. It should not wait for the next song to begin before counting. People usually set a sleep timer while something is already playing, so this case has to work. It also needs a test that would catch it breaking.

The current test in SettingsScreenTest enables "timeout_enabled" and picks the first entry of "time_out". It checks that the stored value is "5", and only then opens track 1 with repeat mode 1 and calls play. It then checks the player is still playing after 290 seconds of idling and, presumably, stopped after 20 more. Because the timer is already set when play starts, and repeat restarts the track, this never covers setting the timer mid-song. It probably passes because the timer is armed on each start of playback. I still need to check how the service arms it.

I will reorder the test so that playback starts first. I drop the repeat mode and register the track with ShadowMediaPlayer.addMediaInfo as 420000 ms long, so Robolectric plays a 7-minute song. After 60 seconds of playing I set the timer. From that point, 290 seconds reaches 350 into the song and 310 reaches 370, both under 420. No restart of the track can happen, so no new start can arm the timer before the test ends. If playback stops, the only possible cause is the preference change itself. I will say this in a comment, because the song length looks arbitrary otherwise.

The app side must react to the preference changing while playing. It should start the countdown from the moment of the choice, not from the track's start; otherwise the pause would land near 240 seconds and fail the 290-second check. The test should pin down both bounds: still playing just before five minutes, paused just after.